The crop screen opens without going through the app's shared permission handling. The other activities that need it, such as the avatar picker, the topic detail page and the splash launcher, route their onCreate through the permission aspect, so this screen behaves differently from them. Setting its layout, action bar, views and intent handling should run under that same handling. The action bar styling code also still calls the old accessors for the title text, action text and back icon. It needs to use the current action bar API so the title colour, action colour and back icon tint are still applied.

Today CropImageActivity.onCreate does everything inline. It calls super.onCreate, sets activity_crop_image as the content view, then runs initActionBar, initView and handleIntentData. Nothing passes through PermissionManager's aroundOnCreate, so this activity skips the permission step that SelectAvatarActivity, TopicDetailActivity and SplashActivity now get. The styling block in the action bar setup calls getTitleView, getActionTextView and getBackView on getHJActionBar(). Those accessors have probably been renamed to getTitleText, getActionText and getBackIcon alongside this work, so the old calls would no longer line up.

I'll use the same shape the sibling activities use rather than inventing a different hook. A static join point is built once in a static initializer through ajc$preClinit, describing onCreate's signature. The onCreate override then builds the runtime join point and hands an invoker closure to PermissionManager.aspectOf().aroundOnCreate with the same 69648 flags the others pass. The real work moves into a static onCreate_aroundBody0(pojo, savedInstanceState, joinPoint). A static method cannot call super.onCreate on the instance, so I add a private superOnCreate helper that does just that and call it first, before setContentView. I keep the order exactly: super, layout, action bar, views, intent data. I could leave the body inline and only wrap a permission check around it, but then this screen would not match how the aspect drives the others, and the closure is what lets the aspect decide when the body runs.

A new invoker class, CropImageActivityOnCreateInvoker, has to exist and call back into onCreate_aroundBody0 from its args array. That array holds the activity, the bundle and the join point, in that order. Unlike SplashActivity and TopicDetailActivity, I don't wrap the call in a try/catch rethrow here. Whether aroundOnCreate can throw checked exceptions still needs a look. If it declares Throwable, this will not compile without the wrapper.

A test should confirm that launching the crop screen still inflates the layout and processes the intent data only after the aspect lets it proceed. It should check that super.onCreate runs exactly once. With a style set, it should check that the title and action text colours and the back icon's LightingColorFilter tint are still applied through the renamed accessors.